TrimSettings exposes its trim state through single-letter names. The start and end time delegates are called u and v, and the accessors are A, G, I, K and L. Nobody reading the trim slider code can tell which call reads the end, which writes the start, or which returns the video duration without opening the class. I want these members to have names that say what they hold and do, so the trim code can be read and maintained safely.

Right now TrimSettings holds two delegated settings. One is u, which defaults to 0 under the key "TrimSettings.START_TIME". The other is v, which defaults to -1 under "TrimSettings.END_TIME". A reads v through delegatedProperties[4], and G reads u through delegatedProperties[3]. I returns videoDurationInNanoseconds. K writes the end through index 4 and L writes the start through index 3. I'll rename these to startTimeSetting, endTimeSetting, getEndTime, getStartTime, getVideoDurationInNanoseconds, setEndTime and setStartTime. The delegate indices, defaults, key strings and the RevertStrategy.PRIMITIVE argument all stay exactly as they are, so behaviour and persisted keys do not move. That matters: if a getter and setter pair ended up pointing at the wrong index, start and end would silently swap.

The delegates stay public @JvmField fields instead of becoming private. TrimSliderSetStartAndDuration writes startTimeSetting directly, so that caller and the other slider helpers need to be updated in the same pass. Those are TrimSliderStartTimeInNanoseconds, TrimSliderEndTimeInNanoseconds, TrimSliderSetStartTime, TrimSliderSetEndTime and TrimSlider's videoDurationInNanoseconds getter. Kotlin may complain that getVideoDurationInNanoseconds clashes with the JVM getter of the public videoDurationInNanoseconds field. A @JvmField has no getter, though, so it probably compiles; I still need to check that. A test should set the start and end and read them back, and confirm the end still defaults to -1.